The doc comment on StreamMediaPlayer.play talks about "the new worker thread". That reads as if every play call starts a fresh thread, when only the first one does. The comment should state that the player has a single worker thread, started by its first play, so readers aren't misled about threading.

In play, the running flag guards thread creation. If running is false, play sets it to true and starts a Thread on this. Later calls reset active to false, skip that branch, and rely on the existing worker idling until message 3 sets active to true. The Javadoc says "the new worker thread", which suggests one thread per call. That fact currently lives only in a trailing inline comment on the if line.

I'd move the one-thread fact into the Javadoc, where callers actually read, and drop the inline remark so it isn't stated twice. The method's behaviour stays the same. This is comment-only, so there's nothing new for a test to check. If tests already exist, they would probably assert that repeated play calls don't spawn extra threads. Whether running is ever reset elsewhere, for example on release, still needs a look, so the wording stays accurate.